The Educations response adapter no longer matches the types it handles. Its `nodes` element type is now `EducationNode`, and `Educations` takes its nodes as an `ArrayList`, so the adapter does not line up with the model. It should build again and still read and write the `nodes` list in the same JSON shape.

Today `NodesPageAdapter` holds the parsed nodes in an `ArrayList<ShortNode>?`. It hands that to `Educations` as is, and on write it passes `v.nodes` straight to `ShortNodeAdapter.obj(true).list()`. The node type has moved to `EducationNode`, and the model's `nodes` property probably no longer has the static type the list adapter expects. Related adapters are being brought in line with their models the same way, such as `Entity2`, `Publication2` and `Profile3`.

I'll type the local as `List<EducationNode>?` and cast `v.nodes` to `List<EducationNode>` on write. On read I'll pass `nodes!! as ArrayList<*>` to the constructor, the same approach as the talent-profile adapter. I'm keeping `ShortNodeAdapter.obj(true).list()` on write, so the JSON format stays the same. I'd rather not reshape the model from an adapter.

The read branch that fills `nodes` still needs a look so it matches the new type. The `ArrayList` cast only holds if the list adapter really returns an `ArrayList`, so I need to confirm that. A missing `__typename` or `nodes` still throws at the `!!`. A test should round-trip `Educations` with several nodes and with an empty list.